The best-seller store screen's item-spacing binding adapter gets its dp-to-pixel conversion from an unclear `unnamed` package rather than the shared utility library the rest of the app uses. The adapter should use the standard library helper, so the screen builds cleanly against real dependencies.

Right now `addItemDecoration` in `StoreBestSellerActivity`'s companion takes an `Int` space from the `add_item_decoration` binding attribute. It passes that straight to `SizeUtils.dp2px`, which is imported from the `unnamed` package. That package's origin is unclear, so I want the well-known `com.blankj.utilcode.util.SizeUtils` instead. The blankj `dp2px` takes a `Float`, so I convert with `space.toFloat()`. It still returns an `Int` pixel value, which `SpaceItemDecoration` can take as before. The binding signature stays `Int`, so layouts using the attribute need no change.

The other `unnamed` imports, `StatusBarUtils` and `StoreActivityBestSellerBinding`, are left as they are here. They probably need the same look later. The module's build file probably needs the utilcode dependency, and that still needs checking. A test should confirm that a given dp space gives the same pixel spacing on a known density.